The network callbacks log failures through several different AppUtils helpers that live in different packages and use different method names. This makes logging inconsistent and hard to maintain. Every callback should log failures through one shared utility with one consistent calling convention.

In BikeServiceBrandCallback, onFailure calls AppUtils.logException with a message from AppUtils.buildLogMessage, and AppUtils is imported from app.util. Other callbacks use a different AppUtils in app.common.util.text, with logError and newBuilder. FuelCityStateCallback calls AppUtils.message. So the same job is done three ways, and the cause is split utilities that drifted apart. I am standardising on the common.util.AppUtils class with logException and newLogMessage instead of keeping one of the older packages. This file already uses logException, so here I only switch the import and rename buildLogMessage to newLogMessage. The rest of onFailure stays the same: it dismisses progressDialog and shows the "Response Fail !" toast.

The same edit has to reach every callback, including ones that use the builder's result with append, as BikeDetailsCallback does. That means newLogMessage probably must return something appendable. I still need to check that the old helpers have no remaining callers before deleting them. A compile of the whole project is the real check here. A small test could confirm that newLogMessage keeps the prefix text and that onFailure still dismisses the dialog.